The generated data-binding classes, including ImagePairDetailBinding and its siblings, use unclear single-letter method names (G, L, N, Q, S) and an unclear component type (c_2). That makes them hard to read and to match against the standard data-binding lifecycle. Each binding should use the framework's standard names and signatures: the binding component type, pending-binding check, invalidate-all, field-change callback, execute step and rebind request. Behaviour must stay the same.

Each of these bindings keeps a dirty-flag field. L() reports whether it is nonzero. N() sets it to a nonzero value and then calls S() to request a rebind. Q(int, int, Object) ignores all field changes and returns false. G() only clears the flags, so L() then reports no pending work. The logic is sound, but the names hide which lifecycle step each method is. The comments inherit the same letters, for example "cleared by G()". I want the methods named executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of S(). The constructor should take androidx.databinding.DataBindingComponent.

A plain rename is not enough for the field-change callback. The standard signature orders its parameters as (int localFieldId, Object object, int fieldId), while Q takes the int fieldId before the Object. If I only renamed Q, it would probably be an overload rather than an override, and @Override would reject it. So I reorder the parameters as well. Adding explanatory comments beside the old names would not help for the same reason: @Override has to match the real base signatures.

The bodies stay exactly as they are. TitleListBinding still sets 2 rather than 1, which is fine because only a nonzero value matters to the pending check. The base classes (ImagePairBinding2 and the rest) and any callers of the old names still need a look so everything compiles together. Comments that mention the old letters have to be updated too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.